Several list screens still call their adapter field `cutiAdapter`, a name left over from the leave (cuti) list. In the selected overtime screen the adapter is a `LemburAdapter` showing overtime records, yet it is called the leave adapter everywhere. The same mislabel appears in the mutation, salary and appraisal-history screens. Anyone reading or debugging these screens is misled about what the list holds and may think a leave adapter is used by mistake. Each screen's adapter field should be named after what it shows, with no change in behaviour.

In this overtime screen the field `cutiAdapter` is declared as a `LemburAdapter` and holds `DataLembur` rows. It is created in the setup method, attached with `recyclerView.setAdapter`, and used later for notifications. `loadMore` appends a null placeholder and calls `notifyItemInserted`. The refresh path and a second reload branch near the end swap in a fresh `results` list, build a new adapter and bind it. The fetch callbacks call `notifyItemRemoved(scrollPosition)` to drop the placeholder, and `notifyDataSetChanged` when a non-empty page arrives.

None of that is broken. The issue is only the name. "Cuti" means leave, and this screen shows overtime. The name was probably carried over when the screen was built from a leave list. Sibling screens have the same leftover: `MutasiActivity` with a `MutasiAdapter`, `DetailGajiEmployeeActivity` with a `GajiAdapter`, and `RiwayatPenilaianActivity` with a `PenilaianAdapter`. Each should be named after its own adapter type.

I am renaming the field to `lemburAdapter` to match its type, following the same pattern as the other screens (`mutasiAdapter`, `gajiAdapter`, `penilaianAdapter`). I considered a neutral name such as `adapter`. Naming after the adapter type reads better next to the typed declaration and keeps the screens consistent. I am leaving the `TAG` string "ListCutiActivity", which still appears in the mutation and appraisal screens. That is a separate cleanup, and changing log tags could affect anyone filtering logs. I am also leaving the Javadoc and explanatory comments alone, since they refer to `results` and the listeners, not the field name.

The main risk is a missed reference. Because the old name no longer exists in the class, any use left under it fails to compile rather than silently using a stale adapter. So the compiler catches every miss in the class. Every use has to change together: the declaration, the initial creation and binding, both creation sites in the refresh branches, `loadMore`, the `notifyDataSetChanged` call, and each `notifyItemRemoved` in the success, error and failure callbacks. I should check that no inner class or anonymous listener reaches the field by its old name. I should also check that no other code refers to it by name. It is private, so probably nothing does.

Behaviour must stay the same. The order of operations in refresh is unchanged: reset `pageNumber`, replace `results`, rebuild and rebind the adapter, stop the spinner, fetch. The logic that advances the page number only on a non-empty page is also untouched. The placeholder removal still runs before results are appended.

There is no logic to unit-test, so successful compilation is the main check. A quick manual pass on each affected screen should confirm that the first page loads, scrolling adds the loading row and then the next page, and swipe-to-refresh clears and reloads the list. A failed request should still remove the placeholder. If instrumented tests exist for these activities, they should pass without changes.